The pull-to-refresh flags in the list fragments are misnamed. The flag set to true on a pull-down refresh is called "loading more", and the blog list also has a first-load flag named "isRefresh". The names say the opposite of their meaning, which invites bugs. Rename them to match their meaning, with no change in behaviour.

In the job refresh listener, onRefresh sets fragment.jobLoadingMore to true and requests id "1". onLoadMore sets it to false and pages from the last item's id, or "" when the list is empty. So jobLoadingMore is true exactly when the user pulls down to refresh. The result handler in FragmentLife reads it the same way: it goes to the non-append branch and keeps setHasMoreData(true). The secondhand, action and blog lists share this inversion. The blog list also uses isRefresh for what is really its first load.

I rename rather than flip the values. Flipping would touch every branch and risk changing behaviour. A rename keeps every condition identical. So jobLoadingMore and secondhandLoadingMore become jobRefreshing and secondhandRefreshing, and loadingMore becomes refreshing in the action and blog fragments. The blog's isRefresh becomes firstLoad. Comments that say "loading more" for the refresh path need rewording, including the one about a 202 reply ending the list. Since nothing behaves differently, a test should pin down that a refresh still prepends or replaces the list and keeps "has more" true, while load-more still appends.